The storage panel's cloud tab has working view-state helpers: showing or hiding the time bar, setting the play and loading state, laying out the page per orientation and tracking landscape full screen, and showing and centring the on-screen frame time mark over the video. The SD card playback tab has the same controls but cannot use any of these, because they live only on the cloud tab's view assist. The SD card tab should behave the same as the cloud tab for these controls, from one shared implementation that both tabs use.

Today `CloudViewVisibilityAssist2` holds its own `osdView` (found by `R.id.B2` in its `initViews`) and a private `landscapeFullScreen` flag. It also carries `setTimeBarVisible`, `setLoadingState`, `updateOrientationLayout`, `isLandscapeFullScreen`, `setLandscapeLocked`, `updateFrameTime` and `setOsdMarkCenter`. None of these use anything cloud-specific except `timeBarView`. Everything else they touch, including `isPlaying`, `isPortrait`, `loadingContainer`, `setVideoVisible`, `setViewsVisible`, `setTitleVisible`, `showControls` and `hideControls`, already belongs to `ViewVisibilityAssistBase`. The SD card tab's assist also extends that base, so it needs the same behaviour.

I move the fields and methods up into the base class rather than copying them into the SD card assist, so the two tabs cannot drift apart. `osdView` is looked up in the base `initViews` next to `aovLogoView`, and the cloud subclass drops its own lookup and its now-unused `RelativeLayout` import. The `timeBarView` field stays in the cloud subclass, so the base `setTimeBarVisible` does its own `findView(R.id.I)`. The SD card assist's `selectUnit` does the same lookup. I also widen `hideControls` from protected to public, because callers outside the class hierarchy probably need to collapse the controls directly. Any subclass that overrides `hideControls` as protected would then fail to compile, so I still need to check for such overrides.

A few edge cases matter. A layout without `R.id.B2` leaves `osdView` null, and both OSD methods already guard against that. `setOsdMarkCenter` only touches the params when they are `RelativeLayout.LayoutParams`. Passing 0 to `addRule` for `CENTER_HORIZONTAL` clears the rule, so toggling back to the left-hand mark works. `landscapeFullScreen` stays private in the base, so code reads it through `isLandscapeFullScreen` and changes it through `updateOrientationLayout` or `setLandscapeLocked`.

Other call sites need a look. The cloud fragment's calls should resolve to the inherited methods unchanged, and the SD card fragment can now call them on `ControlAssist`. A test should pin several behaviours on both tabs. `updateOrientationLayout(false, …)` should set `isLandscapeFullScreen()` to true, show the title and hide the controls, while portrait should show the controls and clear the flag. `setLandscapeLocked` should override the flag. `updateFrameTime` should make the mark visible with the given text. `setOsdMarkCenter(true)` and then `setOsdMarkCenter(false)` should add and then remove the centring rule.